The encrypted preferences singleton in the local modules wires up its crypto by hand. It registers primitives, builds two keysets through keyset-manager builders with a lock, and calls the EncryptedSharedPreferences constructor directly, with a key spec from our own holder. That is a lot of fragile code to keep in step with the library. I want the singleton built the way the library intends, with the same file name, keystore alias and schemes, so that values already stored stay readable. The data sources that take these preferences should also use one consistent argument name.

Today the `EncryptedSharedPreferences` single reads its `KeyGenParameterSpec` from `EncryptionSpecHolder.KEY_GEN_PARAMETER_SPEC` and runs the checks that reject anything other than a 256-bit AES GCM spec with encrypt and decrypt purposes and no padding. It then does the keyset work itself. It registers `AesSivKeyManager`, the `DeterministicAeadWrapper` and `AeadConfig` with `Registry`. It builds a key keyset and a value keyset with `AndroidKeysetManager.Builder`, each under its own alias and tied to the `android-keystore://` URI for `keystoreAlias`, and the key keyset is built inside a `synchronized` block. Finally it pulls a `DeterministicAead` and an `Aead` out of the handles and passes them, in the right order, to the preferences constructor.

None of that is specific to us. It restates what the library factory already does from a file name, a master key alias, a context and the two schemes. Keeping a private copy means our registration, our lock and our argument order all have to stay correct on their own, and the constructor comment warning that swapping `aead` and `daead` breaks lookups shows how easy that copy is to get wrong. So I will call `EncryptedSharedPreferences.create` with `prefsFileName`, `keystoreAlias`, `context`, `prefKeyEncryptionScheme` (AES256_SIV) and `prefValueEncryptionScheme` (AES256_GCM). I will also take the spec from `MasterKeys.AES256_GCM_SPEC` instead of our holder. I considered keeping the builders and only trimming them, but that would keep the exact duplication I want gone, and the unused imports (`Registry`, `AeadConfig`, the AEAD types, `AndroidKeysetManager`, `EncryptionSpecHolder`) can then go too.

The factory returns plain `SharedPreferences`, and the single is typed as `EncryptedSharedPreferences`, so I cast the result. That keeps every injection site that asks for the concrete type working. If the cast ever failed, it would fail when the single is first resolved.

The comment above the single says that changing the encryption parameters leaves values written earlier unreadable, and continuity is the main edge case here. The file name, the keystore alias and both schemes stay the same. The existing code already used the library's keyset alias strings, `__androidx_security_crypto_encrypted_prefs_key_keyset__` and the matching value alias. What I still need to check is where the library keeps those keysets. The existing builders call the two-argument `withSharedPref`, and if the factory stores them in a different preferences file, existing installs would generate fresh keysets. I also need to confirm that `MasterKeys.AES256_GCM_SPEC` passes our spec checks and gives the same keystore key alias that `keystoreAlias` is derived from. Otherwise the checks would throw, or a new master key would appear.

Separately, `LoyaltyAirmilesLocalDataSourceImpl`, `DeviceDataLocalDataSourceImpl` and `ContentDatabaseDataSourceImpl` are built with the named argument `sharedPreferences`. These classes are changing to take `preferences`, so the named arguments in this module have to match or it will not compile. Any other places that construct these classes, including tests, probably need the same rename.

For tests, I want one that resolves the Koin module and gets an `EncryptedSharedPreferences` instance back. The most important one writes values through the hand-built setup, then reads them back through the factory-built instance and gets the same strings for the same keys. That test is what pins down that the key and value schemes and the keyset storage still line up. A smaller check should cover the spec validation accepting `MasterKeys.AES256_GCM_SPEC`, plus the data-source factories resolving with the renamed argument.